The test helper that drives the backend can register a member, but it cannot make one logged in for the app. Screens under test that act for the current member, such as changing the password or showing the points log, need a real logged-in member.

Today the helper class Accounts can register a fresh mobile through popularRegister.html and check a login attempt's error message. It never leaves the app in a logged-in state, though. The password-change and points screens read the member's id from UserSession, so a test opening them has nobody to act for. I'll add a login(mobile, password) helper that posts memberAccount and passwd to login.html through the existing send with a Login callback. It then stores the returned member_id with UserSession.setUserId, which is what the login screen itself keeps.

I prefer this to driving the login activity in every test. It is shorter, it reuses the request plumbing already in the class, and it keeps the screen tests focused on their own screens. This probably assumes a successful login. On a failed login the result's data may be missing and the chain would throw. For a test helper that is acceptable, because it fails loudly.

Tests should pin down the following. After login, the update-password screen changes that member's password and the old one is then refused. A wrong old password leaves the password unchanged. The points screen lists the sign-in and registration entries for that member.